The job tests for orders and the team screen stop at counts and headers. The "my fans" test checks only that the total "全部粉丝 3人" appears, never that the fans are actually listed or that the store-manager view shows fans who run a store. Nothing covers the order page at all (job 48). I want these tests to confirm that real rows from the server reach the screen: a fan's join date in the team list, a store-owning fan in the store-manager list, and an order's goods title at the bottom of the order list. Without that, a list that renders no rows would still pass.

At present, `teamCountsFans` logs in as the seed user, opens the team screen through `NavigationActivity.Event.post` with the "frgment_my_team_tag" tag, and waits for "全部粉丝 3人". That string comes from the summary header, so the test passes even if the list adapter never binds a row. There is no test for job 48, the order page. For both jobs, the assertions need to reach content that can only come from server data being bound into list items.

For the fans list I'll extend the existing test rather than add a new one, because login and navigation are already done there. I'll wait for "2024-01-15", which is the first fan's join date (阿强). Then I'll click `R.id.fl_jump_zs` to open the store-manager view. That click starts another `NavigationActivity`, and `open` doesn't fit here because it expects a Runnable that launches the screen. So I'll add a small static `build` helper. It reads the application's next started intent, checks the component class, and builds the activity from it with `setup()`. On that screen I'll wait for "2023-08-09", which belongs to 王哥, the first fan who has a store.

For the order page I'll add `orderListShowsOrders`, which goes through `OrderActivityNew.Companion.goPage(host(), 0)` using the existing `open` helper. Waiting for "付款笔数(笔)" only shows that the totals header rendered. The list begins with month and totals header rows, and the last item is an order row. A Robolectric RecyclerView lays out only what fits in its height, so I have to scroll to `getItemCount() - 1` before waiting for the goods title "男士冰丝速干运动短裤夏季薄款五分裤".

The awkward part is finding the right RecyclerView. The page probably hosts tabs or fragments that reuse the id `R.id.recyclerView`, so `findViewById` might return a hidden one. I'll walk the decor view recursively and pick the first RecyclerView with that id that `isShown()` and has a height greater than zero. The zero-height check rules out lists that are attached but not yet laid out. One risk is that the helper returns null if nothing qualifies. The test would then fail with an NPE rather than a clear message, which is acceptable for a test, though an assertion there would read better. Both new tests rely on the existing `waitFor`, which polls `anyContains`, so they should tolerate asynchronous server responses.

These tests pin down three things: row-level content from the server appears in the fans list, the store-manager jump opens a `NavigationActivity` whose list shows store-owning fans, and the last order row carries its goods title. The seed data has to match those exact dates and titles, and that still needs checking against the fixtures. The money and discover tests get similar row-level checks in the same effort.